The Javadoc comments on the tests in ADEntregasActivityTest start with labels such as "E1:", "E2:" and "E3:". These are probably references to an outside list of scenarios. Someone reading the tests gets nothing from them, and they will go stale or mislead once that list changes or stops being used. Each test comment should describe only the behaviour it checks, in plain words, with no scenario codes. The tests themselves should stay unchanged. The same cleanup likely applies to other test files that use these prefixes.

Several test methods in this class have one-line Javadoc summaries that begin with a code. browsesPendingDeliveries, reopensFromCacheAndRefreshesOnPull and loadsNextPageOnScroll are tagged "E1:". switchesStatusWithCounters is tagged "E2:". filtersLocallyAndClears is tagged "E3:". The sentence after each code already says what the test covers: the pending list and its count, reopening from the cache within the hour and refreshing on pull, paging at 50, the status buttons with their counters, and the local spinner filters with the close icon. The codes point to something outside the code, so they only make sense to someone who has that reference next to them.

I'm removing only the prefix and capitalising the first word that remains, so each comment still reads as a proper sentence. I thought about replacing the codes with group headings or nested test classes. That would reorganise the file for no real benefit, because the method names and descriptions already identify each scenario. Keeping the rest of the wording unchanged keeps this a cosmetic edit with an obvious review.

This touches only comments. Test logic, assertions and the expected "Mostrando ... de ... Pedidos" strings stay as they are, so the behaviour being pinned down is unchanged and no new test is needed. The suite just needs to compile and pass as before. Other test files in the project probably carry the same kind of prefixes, so I need to search them and apply the same change for consistency. I also need to check that no tooling or documentation parses these codes out of the comments before I drop them.